The ad and device info the app reports does not include the user's city, so that field is always empty. The city should be looked up from the device's IP at startup, so it is ready by the time the ad side reads it.

Today `GameApplication.onCreate` sets up `AppConfig`, `DeviceInfo` and `Prefs`, then AB tests, OneTrack and the shield config. Nothing asks for location. The `AdFactory` device-info getters are being filled in from the settings file, the package and the device, and `AdFactory` now imports `IpCityStore`, so the city will probably come from that store too. The city needs a network round trip. If I fetch it lazily on the first `AdFactory` call, that first call would get nothing. So I start the request once in `onCreate`, via `IpCityStore.getInstance().requestCityInfo()`. I put it after `Prefs.init`, because the store may keep its value in `Prefs`; I still need to confirm that.

The call must not block startup. `NetClient.enqueue` is callback based and hands back an empty body on failure or a non-success status, so the store has to treat "" as "no city". It must not overwrite a good value with that, and must not crash. A test should check that startup triggers one request, and that a failed request leaves the city empty without an exception.